The static flag in Config that tracks whether the coupon picker was opened from the violation record screen is named coupleflag. That reads as "couple", not "coupon", so anyone reading the onResume skip-refresh logic or the resets in the violation step screens has to guess what it means. Please rename it so the name says it is about coupons, everywhere it is used, including the test setup. Behaviour must not change: the same places set it, clear it and check it as before.

Config.coupleflag is a public static int that drives a small piece of coupon flow. ViolationItemRecordActivity clears it in onCreate and onRefresh and sets it to 1 when coupon_rl opens WalletCouponUseActivity_. In onResume it calls onRefresh only when the flag is 0, so coming back from the picker keeps the chosen coupon and the amounts on screen. The response handler in getData fetches the coupon count only when the flag is 0. ViolationStep2Activity and ViolationStep4Activity reset it from 1 to 0 on entry. The only problem is the misleading name.

I'll rename the field to couponflag in Config and update every reference in one pass. Leaving the old name as a deprecated alias would be pointless, because the field is a plain mutable static: two names would mean two separate variables, and writes to one would not reach the other. The comments that mention the flag by name also need updating, including the one in ViolationStep2Activity that notes the conditional reset is the same as clearing it unconditionally. I'm keeping that conditional as it is, because this is a rename only. VioTest resets Config statics in its setup, so it has to use the new name too. A project-wide search for "coupleflag" should then come back empty. Layouts or reflection probably don't refer to the field, but that still needs checking.

No new test is needed beyond compiling. The existing violation tests reset couponflag to 0 before each run, and they should still show that returning from the coupon picker doesn't refresh the screen.